The audio player code compares play status against bare integers such as -1, 0, 1, 2, 3 and 4 in many places: the audio view helper, the view itself, the lock-screen screen, the floating control, the network receiver, the service stub and the manager. Nobody reading `getPlayStatus() == 2` can tell that it means "playing" without hunting down comments, and a typo or a future renumbering would slip through silently. Please make every status check in the audio module read by meaning instead of by number, with no change in behaviour.

Right now the audio view helper drives its progress loop, buffering indicator, tap handling, release logic and net-speed reset from raw status ints. In the state-change switch, -1 and 4 turn buffering off, 1 turns it on, 2 turns it on and restarts the progress message, and 3 only restarts the progress message. `singleClick` treats 0 and -1 as "start playback" and 2, 3 and 4 as "refresh controls". `release` leaves the audio service running only when the status is 2. The progress tick counts a position that has not moved as buffering only while the status is 2. The numbers only make sense because the comments around them explain them.

The player library already defines these states under `PlayerConstant.PlayerStatus`: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_COMPLETED`. The mapping I am relying on is -1 for error, 0 for idle, 1 for preparing, 2 for playing, 3 for paused and 4 for completed. I still need to open that class and confirm each value matches, because the whole point is a pure rename. If any constant differed, the switch would send states down the wrong branch without any compile error.

I am keeping the status as a plain int and not introducing an enum or an annotated int type. `getPlayStatus` crosses the AIDL boundary in `IAudioServiceStub` and comes back through `DLAudioManager` as an int, and `setStateAndMode` and `updateFloatView` take ints as well. Changing the type would ripple through the AIDL interface and every listener for no behavioural gain. The switch statements also need their case labels to be compile-time constants, so these fields have to be `static final int` with constant initialisers. That is one more thing to confirm when I look at the class.

Every user of the status has to move together, otherwise the module ends up half-readable. In this file that means the import, the state-change switch, `release`, the start-button click, the buffering check in the progress tick, `singleClick` and the net-speed branch. Elsewhere it means several places:
- `AudioPlayerView`'s initial `setStateAndMode`, the float-view check in `onPause`, the play/cover images and the completed-dialog check.
- `MusicLockActivity`'s play icon.
- `NetWorkStateReceiver`'s idle checks; I need to verify that file imports the constant class.
- The default returns in `IAudioServiceStub` and `DLAudioManager`, both of which fall back to idle.
- The preparing check in `BaseAudioPlayerViewController`.
- Both state-2 checks in `AudioFloatView`.

The existing comments still talk about "state 2" and "status 3". I will leave them for now, since they remain accurate.

There are a few edge cases to watch. The fallback in the stub and the manager when the controller is null or a `RemoteException` occurs must still be idle, so the receiver's "status idle means re-prepare" path behaves the same. The `default` branches in the switches must still catch any value outside the named set. The net-speed branch keeps its `!=` comparison against playing, and the buffering check keeps `==`. I must not flip any comparison while rewriting it.

For testing, the most useful guard is a small unit test asserting that each `PlayerStatus` constant equals its old numeric value. That test pins the contract this change depends on. Beyond that, I would check that the state-change handler still arms the progress message only for playing and paused. I would also check that `release` skips stopping the service only while playing, and that a tap in idle or error calls `clickPlay` while the other named states re-run `setStateAndMode`.